When the report history is pulled from the server, a last fetched day that has only an entry without data saves a bad resume point. The next login then starts from the wrong place. A failure partway through the loop is also ignored, so the sync carries on as if it had worked. The resume point should move past such empty entries, and a failure should be reported as a failed download so the data is asked for again.

In the server-history loop in AsyncDataTask, after the summary, detail and analysis lists are stored, I save the server report start time as readTime2. That is the last record's start, and it probably stays 0 when none of the fetched entries carried data. readTime1 holds the last entry's time. So the resume point must fall back to readTime1 when readTime2 is not positive. Otherwise the saved start time goes backwards or to zero, and the same empty entry is fetched forever. The separate "no data" branch that derives stime from termOffset stays as it is.

The catch block only prints the stack trace, and the loop carries on, though without advancing startTime, since that step sits inside the try. That way a failed request is silently ignored. Returning STATUS_FAIL instead stops the task and lets the caller show the download-failed tip. Nothing is saved for the failed chunk, so a later sync asks for it again. I still need to check that the caller handles STATUS_FAIL by showing that tip.

Tests should pin two things. First, with an empty raw-data entry as the last fetched day, the stored start time should equal that entry's time. Second, a sync interrupted partway shows the failure toast, and the next sync recovers both nights.